Calls to HcbbLog.log across the app pass the log level as a bare literal 1. It is unclear at the call site what severity that means, and the level is easy to mistype. Every such debug-level call should name its level in a readable form, so the logging intent is obvious and stays consistent when someone changes or audits logging. Runtime behaviour should not change.

In AuthenticationManager, getToken logs three things at level 1: the forced-or-expired refresh path, the "token not expired" branch, and the summary that says whether a blank token or a real one is being returned. The live-token check further down also logs at 1. Those are debug traces, but the literal does not say so. The same bare 1 shows up in many type adapters' catch blocks for Error, in a receiver, in the zip-code views and utility, and in HelpCenterManager. I want a named level, HcbbLog.DEBUG, on the logger itself so call sites read clearly and there is one place that defines what debug means.

The important condition is that HcbbLog.DEBUG must equal 1, or the filtering of these messages changes quietly. I need to check how HcbbLog compares levels and what constants it already has before I add DEBUG. The messages themselves stay exactly as they are, including the one that only reports whether a token is blank. That keeps this a pure readability change. I also need to search the whole project for any remaining log(1, ...) calls beyond these files so the cleanup is complete. A small test could assert that DEBUG equals 1 and that a DEBUG message is emitted or suppressed under the same configured threshold as before.